The listen-review UI test saves screenshots that do not reliably show what they should. It waits for the filter drawer by checking whether the confirm button is shown, but the button can count as shown before the drawer has finished sliding open, so "listen_review_filter" may catch a half-open drawer. After the filter is confirmed, "listen_review" is taken in one shot while the drawer may still be sliding closed over the results. Both screenshots should show a settled screen: the drawer fully open in the first, fully gone in the second.

Right now the test opens the filter and then polls inside `waitFor`. Each poll advances the main looper by 50 ms, snaps "listen_review_filter", and stops once `error_book_btn_determine` is shown. `isShown()` only tells me the button and its parents are visible. A drawer that is still sliding in is already visible, so the loop can end, and keep its last snapshot, partway through the animation. The later "listen_review" snapshot is a single `snap` taken right after the words "绒球花" and "笛声" appear. Confirming the filter probably starts the drawer closing, and nothing waits for that to finish, so the drawer can still cover part of the list.

What I really want to wait on is the drawer's own state. `DrawerLayout` already reports it. `isDrawerOpen(GravityCompat.END)` becomes true only once the drawer has fully opened. `isDrawerVisible(GravityCompat.END)` stays true for as long as any part of it is on screen. So for the first snapshot I wait until the END drawer is open, and for the second I wait until it is no longer visible. I'm assuming the filter drawer is on the END side of `R.id.draw_listen`; that needs a quick check against the layout before I rely on it.

Both waits follow the same routine: step the looper, snap, test a condition. I'll pull that into one private helper, `frames`, that takes a `BooleanSupplier`. Each call site then just states what "settled" means. I also considered keeping a fixed idle time before each snap, but that is fragile and would quietly break if the animation's duration changed. Snapping on every pass leaves the file showing the final frame, which is the point of the helper.

For edge cases: if the drawer is already closed when the second wait starts, the condition passes on the first pass, so the screenshot is still taken. If the drawer never opens or closes, `waitFor` will presumably hit its timeout, which is the right outcome. The other checks stay as they are: `type`, the click on the confirm button, and the text waits.